After a watch connects, the success screen closes itself about 1.5 seconds later. If the user has already closed that screen by then, the app crashes. The delayed close should simply do nothing when the screen is already gone. Event 9 should still be posted.

On success, the fragment posts EquipmentEvent(101). It then schedules a TimerTask on a new Timer for 1500 ms. The task calls getParentFragmentManager().popBackStack() and then posts ConnectUIEvent(9). Nothing ever cancels the timer. So if the user taps close before it fires, the task runs against a fragment that is no longer attached. getParentFragmentManager() probably throws on the timer thread, which is an uncaught exception and kills the app. The fix I'm choosing is to pop only when getView() is non-null. I'd rather not keep the Timer as a field and cancel it in onDestroyView. That would also stop event 9 from being posted, and listeners may rely on it. Posting from the timer thread stays as it is today.

MirrorInitFragment has the same pattern and gets the same guard. The test should reach the success layout and tap watch_connect_close right away. It then asserts the fragment is gone, sleeps past the 1500 ms delay with a default uncaught-exception handler installed, and asserts that no throwable was recorded.